The threaded view model builds its paged list of featured users through paging classes with unclear names, such as d4.f_2 and d4.i_2.b_2, and exposes the result with an equally unclear type. The same five-thread pool is used as both executors. I want it to use the standard AndroidX paging API and expose an ordinary LiveData. The config must stay the same: page size, prefetch distance and initial load size all 10, placeholders off. This keeps it consistent with the adapter and data-source callbacks moving to AndroidX paging.

Today the constructor creates a fixed pool of five threads and passes it twice to d4.f_2, once on each side of the FeaturedUsersFactory and a d4.i_2.b_2 config built from (10, 10, 10, false). It then reads field b of the result into a field typed h_2$a. Those names tell me nothing about which slot is the fetch executor and which is the notify executor. Because the pool fills both, page results are probably delivered back on a pool thread instead of the main thread, which is a poor fit for a RecyclerView adapter. The adapter now extends PagedListAdapter, and the load callbacks call PageKeyedDataSource's onResult, so this builder has to produce real AndroidX types too.

I'll build a PagedList.Config with the builder, keeping page size, prefetch distance and initial load size at 10 and placeholders off. I'll pass it to LivePagedListBuilder with the factory and set only the fetch executor to the pool. I'm leaving the notify executor at the library default, which is probably the main thread, and I'll correct the comment to match. The field becomes a plain LiveData. Anything that observes pagedList and expects the old type still needs a look, and so does whether FeaturedUsersFactory is now a real DataSource.Factory. The mediator wiring for liveData stays unchanged. A test should pin down the config values, that loads run off the main thread, and that observers receive a PagedList that the adapter can submit.